The ButterKnife view-binding classes, DiscussCommentFragment_ViewBinding among them, import UiThread, ClickListener and ViewFinder from bare packages such as annotation, internal, viewbinding and bindings. These packages do not match the real ButterKnife and AndroidX libraries, so the classes will not resolve against them. They should bind to the library's own classes so the project builds with ButterKnife.

Right now DiscussCommentFragment_ViewBinding pulls UiThread from a bare annotation package and ClickListener and ViewFinder from a bare internal package. It calls ViewFinder.findRequiredView on tv_topview_right and rl_update_cover and gives each view an anonymous ClickListener whose doClick forwards to target.onClick. The package names vary across the other binding classes (internal, viewbinding, viewbinder, bindings, binding, and annotations as well as annotation), which makes the whole set inconsistent. The ButterKnife runtime exposes the same functionality as butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener. UiThread lives in androidx.annotation. I'm keeping the call shape the same, with the same view ids, description strings and doClick override, and only pointing it at the real types. Writing local shims under the old names would just add code that copies the library.

Every _ViewBinding class needs the same import and call-site swap, including the ones using raw ids like 2131363377. Any leftover shim packages probably need a look, and so does whether ButterKnife and androidx.annotation are declared dependencies. A test should check that clicking each bound view calls target.onClick with that view. DebouncingOnClickListener probably drops rapid repeat clicks, so the test should space its clicks apart.